The MSP console now collects a tenant's agenda incrementally, by schedule last-update time. When a job's schedules are disabled and cleared through job management, that change never shows up as an update. As a result, the console keeps showing stale, still-enabled schedules for that job. Disabling a schedule should count as an update so the next collection picks it up.

In ManageJobOperation, the branch that turns a job's schedules off nulls the trigger item schedule and the next triggered run, sets enabled to false, and then saves the job with gr.save. It leaves the schedule's lastUpdated untouched. The tenant agenda collection now returns only schedules whose lastUpdated is later than the request's lastUpdated, oldest first. A schedule that is modified without its timestamp moving therefore sits at or before the console's stored point and is never sent again. So I stamp lastUpdated with DatetimeUtils.getCurrentDatetime() inside the same loop, before the save.

Stamping the time here, where the change is made, seems more direct than having the collector guess at changes. Other places that modify schedules probably need the same treatment and are worth a look. A test should disable a job's schedules, then collect using the earlier lastUpdated as the starting point, and check that the disabled schedule comes back with enabled false.